SnmpUniversalSequenceOf writes the raw literal 0x30 as the SEQUENCE OF tag both when it decodes a type field and when it builds its encoded bytes. The tag should come from the shared named value, so the two paths stay consistent and the code reads clearly.

When decoding, SnmpUniversalSequenceOf checks the incoming type field, fires SnmpException.INVALID_TYPEFIELD if it is wrong, then sets this.typeField to the hard-coded 0x30 and goes on to readLength. When encoding, it allocates byteValue as one tag byte plus the length bytes and writes 0x30 into byteValue[0]. Nothing is broken. The problem is that the same tag appears as an unexplained literal in two places. If one copy were edited and the other missed, decoding and encoding would disagree.

I'll use the existing SEQUENCE_OF name in both places. It is probably declared in SnmpBase or another type this class already sees, and I should confirm it is a byte equal to 0x30 so the array store needs no cast. This is a rename only, so behaviour should not change. The type check before the assignment is worth a look to see whether it also uses a literal. A test should confirm that decoding leaves typeField at 0x30, that encoded output starts with 0x30, and that a decode–encode round trip gives the same bytes.